The learning-screen sight test has comments that point at issue numbers ("Issues 17 and 26", "issue 34"). Those numbers mean nothing to anyone reading the test now. The comments should say only what the test checks, so they stay meaningful without an issue tracker.

In LearnSightTest the class Javadoc begins with "Issues 17 and 26:" before it describes what the class checks. That description is that the learning screens, opened the way a user reaches them, can be used by sight, and show their titles and the controls their code sets up. The download step has a similar note marked "issue 34" about the downloaded lesson's mark differing from the download mark. The behaviour each comment describes is correct. Only the issue references are a problem: a reader cannot resolve them, and they tie the test to tracker numbering that may change. I am removing the prefixes and keeping the descriptive text exactly as it is, rather than rewriting the comments.

Nothing in the test logic changes. The sight snapshot named "learn-download-done" and the assertNotEquals on the drawable colours stay as they are, so no new assertion is needed. Other test files probably carry the same kind of issue-number comments, so I should check them and make the same edit there for consistency.